In the chat screen, the message input sits over the bottom of the message list. A long press on the input, in the gap between its buttons, falls through to the message underneath and opens that message's long-press dialog. Touches on the input should stay with the input and never reach a message behind it.

The input view, ChatActivityEnterView, is a FrameLayout. Its edit field sits between the sticker button on one side and the attach and send buttons on the other. A plain FrameLayout does not consume touches that land on its own area outside its children. So a press just above the send button, where no child claims it, goes back down the hierarchy to the list beneath. The test can show a list child whose bottom is below the input's top, so a message really does lie under it. That message then treats the press as a long press and shows its dialog. The simplest fix is to make the input itself clickable in its constructor, so it consumes any touch within its bounds. The other option would be to check hit areas inside the list, but that would spread the input's geometry into the list's code.

The test should confirm that a message child overlaps the input. It then dispatches an ACTION_DOWN through the decor view near the input's right edge, 20 pixels in and 2 pixels below its top, and idles the looper past the long-press timeout. Finally it asserts that no dialog appeared. I still need to check that setting setClickable(true) does not break the child buttons or the scroll gesture the earlier part of this test covers.